Converting dp to pixels takes a different helper in almost every screen: some take a Context, some are Int extensions, some are properties. This makes layout code inconsistent and hard to read. Code such as the news screen's row margin should use one shared dp-to-px conversion that needs no Context.

Right now the news fragment sets the first style view's marginEnd with dp2px(12, requireContext()). That ties a simple size conversion to a live fragment context. Other screens reach for 10.dp2px(), 16.dp or dpToPx for the same job. I'm moving all of these into one DensityUtil object. Its dp2px reads density from Resources.getSystem().displayMetrics and rounds to the nearest pixel with +0.5f, because every caller stores the result in an Int size or offset. I'm keeping dpToPx and dp as thin aliases so existing call sites change as little as possible. Here I call DensityUtil.dp2px(12) directly and update the import.

System resources can differ from the activity's resources if the app overrides display metrics. That probably doesn't happen here, but it's worth a look. The old top-level helpers can only go once every caller is migrated, including the ones in the hot-rank, playlist-detail and index screens. A unit test should pin the rounding: dp2px(12) equals 12 at density 1.0 and 33 at density 2.75.